When adding an NTS device, the form checks only that the channel field is not empty. If someone types letters or a decimal number there, the app crashes when it adds the device instead of telling the user. The channel should be rejected with a toast asking for a whole number, matching how the other empty-field checks report problems, so that bad input never ends the activity.

CheckInput in AcPlayNodeAddNTSInfo walks the fields in order and toasts only the first one that fails. For the channel it tests only for blank text. Add then passes the channel text to Integer.parseInt, and its own comment admits that any non-numeric text throws NumberFormatException. I want to add one more branch right after the blank-channel check. It tests the trimmed text against one to nine digits and shows the input_integer string. Nine digits can never overflow an int. The pattern also turns away a sign, a decimal point and inner spaces, and a channel number probably needs none of these. Wrapping parseInt in a try/catch would also stop the crash, but a check up front keeps the single first-failure toast that the other fields already use.

I will update both Javadocs so they state the new guarantee. I still need to check whether Add trims the text before it parses it. Surrounding spaces pass the trimmed check, so parseInt must get the trimmed text as well. The other add and edit screens get the same check. A test should cover "abc", "1.5", "-1", ten digits and " 3 ", and check that " 3 " is accepted.